The repository classes check for a successful HTTP response by comparing status codes against the bare numbers 200 and 201. These literals are scattered across many request paths and say nothing about their meaning. Replace them with the standard named status constants so the success rule reads clearly, is checked the same way everywhere, and behaves exactly as it does today.

In AddBankAccountRepository, both the IFSC lookup and the second request treat a response as a failure when the code is neither 200 nor 201, or when the body is null and the method is not HEAD. Since && binds tighter than ||, a 204 takes the error path, as the existing comments note. The numbers are plain magic literals. The same pattern repeats in the other repositories, some written as a positive success check and some as a negated failure check. I am importing java.net.HttpURLConnection and using HTTP_OK and HTTP_CREATED. That class ships with the JDK and Android, so it adds no dependency, and its values are exactly 200 and 201.

I am deliberately leaving the grouping and operator precedence untouched, including the unparenthesized form here. Adding or removing parentheses could look like a logic change. The HEAD exemption and the errorBody-to-JSONObject handling also stay as they are. Tests should confirm that 200 and 201 with a body still succeed, that 204 and a null non-HEAD body still fail, and that a HEAD request with a null body still passes.